On the last-location map screen, logging out clears the stored user info, but location updates keep arriving. Each update asks the stored user info for the user id, which can crash the app. Logging out should also open the login screen just once, with the clear-top flag applied.

In the logout handler, after `pre.clearUserIdInfo()`, the code builds the login intent and calls `startActivity(intent)` right away. Only after that does it call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, so the flag never reaches that launch. The same intent is probably started again further down, alongside the service intent. I still need to check that, because dropping the early call is only correct if a later call exists. If none does, logout would stop opening the login screen.

The second problem is in the location listener. After building `locData` and calling `setMyLocationData`, it calls `getMonitorUserLocation(locapplication.getResponseUserinfo().getUserid())`. Once logout or some other path leaves `getResponseUserinfo()` returning null, the next fix throws. I'll read the `LoginResponseUserInfo` into a local and only refresh monitored users when it is non-null. The map still shows the device's own position either way. I'd rather guard here than stop the location client during logout, because a fix may already be in flight. A test should deliver a location with no user info set and expect no crash and no monitor request. It should also check that logout opens `LoginActivity` once.